The booking state gathered by the booking assistant is lost when Android kills and recreates the app process or activity, so the summary screens come back empty or inconsistent. The booking cache needs to survive being saved and restored through the normal state-saving mechanism.

AppointmentSummaryCache is a single app-wide object that holds the in-progress booking: appointment type, whether it was linked upfront, InitConfig, the practice header, physician id, summary and the nested AutoAddToFavorites settings. It is reset by clear() when a new booking starts. Right now it cannot be written out, so nothing holds on to it across a process restart. The simplest route is to make the class and its nested AutoAddToFavorites Serializable, rather than Parcelable, which would need a hand-written field list. That also fits the untyped appointmentType field.

InitConfig is configuration that can be loaded again, and it is probably not serializable itself, so I mark it transient. After a restore it will be null, and code that reads it needs a look so it reloads or guards against that. PracticeHeaderData and appointmentType must be serializable too; that still needs checking, and other files need to actually save and restore the cache. A test should round-trip a filled cache and compare the fields, expecting initConfig to be null.